When a courseware file is picked, its type is worked out by calling getFileType(filepath) up to four times: twice to choose the upload object name and twice more to set the folder that ossCallBack later uses. The file should be classified once, so the upload path and the callback folder always come from the same answer.

Right now the upload branch calls getFileType(filepath) and checks "ppt" before "pdf". A ppt or pptx file goes to "ppt/<ossKey>.pptx", and a pdf goes to "pdf/<ossKey>.pdf". A little later, the same two calls run again to set mFolder, which feeds ossCallBack from the upload's success callback. Both decisions rest on the same file, but each check asks again. The two checks only match because the tests are written in the same order and getFileType is assumed to return the same thing each time.

I'll read the type once into a local variable and use it in both places. I'll keep the order, ppt then pdf, so a result containing both still counts as ppt each time. When the result is neither, the first block still closes the dialog, and mFolder is left as it is. This changes no behaviour, and I don't need to touch any other code. A test should check that a ".ppt" file with ossKey "k1" uploads as "ppt/k1.pptx" and sets mFolder to "ppt", and that a pdf file ends up as "pdf" in both places.